The include-device screen's view model still writes its error logs through the old global logging entry point. The rest of the project is moving to a logger that each view model holds, and this screen should follow. Every failure path here should log through the view model's own logger: finding the gateway, the gateway include-method listeners, the device including progress and include listeners, the S2 updates and S2 finished listeners, and starting inclusion. The messages stay the same. Logging should be consistent across the project, and the old global entry point should eventually be retired.

Right now `IncludeDeviceVM` calls `Lo.ge(...)` in each error callback. That covers `getEzloAndStartInclude` and the subscriptions in the listener setup: `addGatewayIncludeMethodListeners`, `addDeviceIncludingProgressListener`, `addDeviceIncludeListener`, `addGatewayS2UpdatesListener` and `addS2AddingFinishedListener`. It also covers the failure branch of `startInclude`. Each call logs a fixed label plus the throwable, and then some callbacks do real work. The gateway lookup shows the "ezlo not connected" dialog and closes the screen. `startInclude` passes the error message, or a fallback string, to `onIncludeFailed`. The only thing that needs to change is which logger receives these calls.

I plan to switch every `Lo.ge` to `lo.ge`. That probably means a `lo` logger instance the view model gets from its base class, `ActivityRouterViewModel`, or from whatever is being added alongside it. I still need to check where `lo` is defined and that it has the same `ge` signature taking a string. I want to keep the message strings exactly as they are, since they name the subscription that failed and people likely grep for them. I considered keeping the global `Lo` and only adding a tag to each message. I rejected that because it would leave this class on a different pattern from the rest of the project and push the switch to later.

None of the control flow changes. The dialog, `router.closeScreen()`, `onIncludeFailed` with its fallback, `timer?.cancel()`, and `router.removeAllFragments()` stay exactly where they are. One thing to watch is lifetime. If `lo` is an instance property, it has to be initialised before these subscriptions are created. It also has to stay usable when an error arrives late, before `disposables` clears everything. I should check that no lambda here captures a moment where `lo` could still be uninitialised. I also need to look for any remaining `Lo.` uses in this file so that none are missed, and to confirm that the import of the old `Lo` can be dropped if nothing else here uses it.

For tests, I would check two things by driving each interactor stream into an error. First, the view model's logger receives the same message as before, for example "startInclude" followed by the error. Second, the side effects still happen: the not-connected dialog appears on a gateway lookup failure, and `onIncludeFailed` gets the throwable's message or the including-failed fallback text.